When the price list is filled from the web service, the Payment constructor asks for a payment type, sign, capital-gain and gratis flags. The service does not report these, so callers pass made-up values. The constructor should take only what the service actually reports, and leave the rest to be filled in separately.

Today the constructor meant for web-service payments takes paymentDate, exDate, currency, value, exchangeRate, valueCHF, paymentType, sign, withHoldingTax, capitalGain and gratis, and copies all of them into fields. The web-service records probably carry no payment type, sign or legend-derived flags in this form. The new instrument-building code that maps service records into InstrumentView would therefore have to invent those values. I would rather narrow the constructor to the reported values: the dates, currency, value, exchange rate, valueCHF and withHoldingTax. It also stays the only way to build a payment apart from the no-argument constructor.

paymentType, sign, capitalGain and gratis then keep their defaults until something sets them. That could be a builder setting fields reflectively, the way AbstractEntityBuilder.setField does. Every existing caller of the eleven-argument form still needs a look and an update. A test should build a Payment with the new constructor and check that the six reported values and withHoldingTax come through unchanged. It should also check that paymentType and sign stay null and capitalGain and gratis stay false.